The in-page web view has a few fragile spots. Once a user backs out of the file picker flow, by closing the chooser dialog or denying camera or storage permission, tapping a file input on the page again does nothing. The page has to be reloaded. A page that calls the "toWeb" bridge without a path, or asks for an alert with no button list, can crash the screen. The "test" bridge call should also stop counting toward the repeat-click throttle that other bridge calls share. Pages should keep working after any of these cases.

Right now the file chooser only reports back to the WebView in the result path. After the picked URIs are built, mUploadCallbackAboveL gets results and is set to null. No other exit reports back: not the storage permission cancel, not the camera permission cancel inside the picker, not the user closing the picker dialog. WebView keeps waiting on a ValueCallback that is never answered, and it then ignores later file input taps. That matches the "nothing happens the second time" symptom. Each exit needs to answer the callback with null, which tells WebView the selection was cancelled.

Four places need the same "deliver and clear" logic. I'll move the existing block into one small private helper that takes a Uri array, passes it to mUploadCallbackAboveL if that is non-null, then nulls the field. The result path calls it with the built results. Both onPermissionCancel overrides call it with null before they show the "权限获取失败" dialog. The picker's listener gets a closed() override that also passes null. Nulling the field after delivery keeps any double path harmless, such as a cancel followed by a late result. The null check makes calls with no pending request a no-op. I should check that the listener interface really declares closed(), and that it fires only on dismissal, not after a choice has been made. If it fired after a choice, it would answer null before the real result arrived.

In the alert bridge, the builder currently calls alertMeassage.buttonList.get(0) unconditionally. A missing or empty list therefore throws before the dialog appears. I'll end the chain at setTitle. The positive button will be set only when the list is non-null and has at least one entry. The negative-button check will gain the same null guard next to its existing size-greater-than-one test. A dialog with no buttons can still be dismissed by back or by tapping outside, unless that is turned off somewhere else, which I should check.

toWeb goes on to build a URL from path, probably with string operations that would throw on null. An early return when path is null is the least surprising behaviour. In test, I'll replace isRepeatClick() with a direct check that returns when FCUtils.getNowTime() - lastDate <= 1000. That assumes isRepeatClick also updates lastDate, which I still need to confirm. If it does, test still backs off inside the window but no longer pushes the window forward for real actions like toWeb.

For tests, I want to pin down a few cases. Denying storage permission, then tapping the file input again, should open the flow a second time. The same should hold for denying camera permission and for closing the picker dialog. An alert payload with a null or empty button list should show a dialog without crashing. Calling toWeb with a null path should do nothing. Calling test should not block a toWeb that follows right after it.